The media picker's image engine is currently a single object that also carries unrelated hooks: a drawing lifecycle, a shape edge-path helper, and an ad video start callback. Because of this, the image loader depends on the ads SDK. The picker setup also creates the engine as if it were a class, even though it is an object. The engine should be only an image loader, and the picker should use its single instance.

Right now ImageLoaderImpl implements ImageLoaderApi, ImageLifecycle and ErrorMapper all at once. Alongside loadImage and clear it has empty onResume and onPause methods, an isDrawing that always returns false, an edgePath that only calls moveTo, and an invokeListener that casts its input to VideoController.VideoLifecycleCallbacks and calls onVideoStart. None of that has anything to do with loading thumbnails. It is also the only reason this file imports the ads SDK. I'm moving those members unchanged into a separate internal object that keeps the ImageLifecycle and ErrorMapper roles. That way anything that implements those interfaces still exists, and the engine shrinks to ImageLoaderApi alone. I prefer this to deleting the hooks outright, because I'd first have to confirm nothing relies on them through those interfaces, and that still needs a look. In EventInsertOrClickHandler, `setImageEngine(ImageLoaderImpl())` calls the object as if it were a constructor, so it should pass ImageLoaderImpl directly.

loadImage and clear both use isContextValid. I'm defining it next to the engine as a private extension. It returns false for an Activity that is finishing or destroyed and true for any other context. One edge case: a ContextWrapper around an activity counts as valid. A test should check that loadImage loads nothing for a finishing or destroyed activity or for a null url, that it still loads with an application context, and that the picker receives the object itself.